Several catch blocks log the caught exception's message directly. Many exceptions carry no message (a bare NullPointerException, for example), so getMessage() returns null, and handing null to the Android logger as the message can itself throw. The error handler then becomes a crash, or at least a second exception that hides the first and skips the code after the catch. We want every one of these catch-and-log sites to record something useful whether or not the exception has a message, and never to fail while logging.

In the async broker, methods such as Call_FareAmount_Reconciliation_Data, Call_SEND_PICK_TXN, Call_SEND_DROP_OF_TXN, Call_SEND_AVL_CURRENT_TXN, Call_SEND_AVL_RECORD_TXN, the two Get_Tbl_Message variants, the Send_Driver_Msg_From_Local_To_Server pair and CHECK_IS_THERE_ANY_DRIVER_MESSAGE_Without_Dialogue all share one shape. They do their work inside a try, catch Exception, call Log.e(tag, ex.getMessage()), and then log " 3" in a finally. The catch is meant to contain any failure so the caller keeps going.

That only holds if the message is non-null. The Android logger rejects a null message and throws from inside the catch. The finally block still runs, but the new exception then leaves the method, which is exactly what the try/catch was there to prevent. It also replaces the original failure with a confusing logging error. Exceptions thrown by the runtime often have no detail message, so this path is probably common in practice, not just theoretical.

The same pattern appears in many activity and loader classes: the DataManager_* screens, B01_Calendar, B08_FareCardBalance, B13_Inspection, B18_WhatsApp, B57_MaintainceReminder, B101_AddBreak, RescueDataManager, R01_AnyTripDb, A10_DataStats, and the JarTask4All and JarLocalTableLoader background tasks. In the fnShowStoredData screens, a Log.i(" 1") line sits after the catch, and comments there say it runs whether or not the work failed. Right now that is false whenever the message is null. In the two AsyncTask classes, the catch sets response to "Failed" and is meant to return it. A throw from the logger would escape doInBackground instead. All of these get the same treatment, and I still need to search the rest of the project for any remaining Log call that takes getMessage() directly.

For the fix I'm wrapping the message in String.valueOf. A null message then becomes the literal text "null" and a real message passes through unchanged. The call keeps the same tag, level and argument position at every site, so existing log filters and the info-versus-error choice at each site stay exactly as they are. I considered switching to the three-argument Log.e(tag, msg, throwable) form, which would also keep the stack trace. But that changes output format and log level semantics across dozens of files, and several sites deliberately log at info. Calling ex.toString() would give the class name, which is more informative, but it alters existing message text for exceptions that do have one. A null-safe version of the current behaviour is the narrowest fix.

Some things stay as they are. The Toast in B13_Inspection concatenates "Excep=" with getMessage(). String concatenation already tolerates null, so it cannot throw and needs no change. The finally blocks and the lines after each catch are untouched. They simply become reachable again on the null-message path.

A test should force the body of one of these methods to throw an exception with no message, for example a plain new RuntimeException(). It should then assert that the method returns normally instead of propagating, that the finally and post-catch log lines run, and that the error log entry reads "null". A second case with a real message should confirm that the message text is logged unchanged. For the AsyncTask classes, the test should check that doInBackground still returns "Failed".